The date and time picker dialog used when scheduling in attendance management has wheel digits that are hard to read against the dialog background (Issue 88). The digits should meet a contrast ratio of at least 4.5:1 against the background, and a test should guard this so it does not come back.

The existing test opens the picker dialog and reads the chosen date and time from the `datepicker` and `timepicker` views. It then touches `set` and waits until the manage page shows "cb5" and the picked value. Nothing checks how the wheels look, so a theme that renders the numbers in a color close to the background passes without notice. The real fix is probably in the dialog's style or theme resources, and I still need to look at those. In this test I want to pin the accessibility requirement itself rather than a specific color value.

I resolve `android.R.attr.colorBackground` from the dialog's own context, so the check follows whatever theme the dialog actually gets, and I recycle the TypedArray. For each of the two pickers, I find the platform's internal `numberpicker_input` TextView through `Resources.getSystem().getIdentifier` and take its current text color. I compute the WCAG ratio from `Color.luminance`, with the +0.05 offsets and max over min, and assert that it is at least 4.5. The check runs before touching `set`, while the dialog is still showing.